The client's panel and door calls are named in ways that hide what they do. The door-opening helper in RestUtil takes parameters called timestamp, auth and request, and goes through a service named after OTP. The coroutine that loads the main screen's data is named after a timestamp, and logout's parameters are called timestamp and id, though they are a user id and a token. Anyone reading a caller or a test has to trace through the Retrofit layer to see what happens. The names should describe panels, doors, locks, user ids and tokens. Behaviour must not change.

RestUtil.fetchRequest(timestamp, auth, request) is the only way the app opens a door. The widget's OpenDoorCoroutine, the call screen's OpenDoorSender and OpenSlaveDoorSender all pass it a panel id, an optional lock internal id and a bearer token. Inside, a non-null second argument picks otpService.fetchAuthorized, otherwise otpService.fetch, on a service typed as UserApi. The main screen's data comes from RestUtil.execute(TimestampCoroutine(panelId, token, null, n)), where n from 0 to 4 selects cameras, link info, features, the homeowners association, and the apartment's guest door code. logout(timestamp, id) actually receives a user id and a token, and calls tokenService, which is an AuthApi. The calls all work. Only the names give the wrong picture.

I want the names to follow the REST resources. I will add a PanelApi Retrofit interface with one method per endpoint. There are POSTs for panels/{panelId}/open and panels/{panelId}/locks/{internalId}/open, and GETs for cameras, link-info, features and homeowners-association under the panel. There is also a POST for the apartment's guest-door-code. Each method takes the id as a path parameter and the token as the Authorization header. RestUtil then exposes panelService and authService. fetchRequest becomes openDoor(panelId, internalId, token), and logout becomes logout(userId, token). I could keep the old names and add well-named wrappers, but then two names would mean the same thing and the misleading one would stay in use. A straight rename, with every caller updated, is cleaner.

TimestampCoroutine gets a name that says it makes panel requests: PanelRequestCoroutine. Its arguments and the index-to-endpoint mapping stay as they are, so every call site keeps the same null and index. I am deliberately not reworking the integer dispatch into separate functions here. That would change behaviour-bearing code in the same step as a rename, and I want this step to be mechanical. The lazy for the panel service is still built from ApiSupplier.ApiSupplierTypes.Otp, and the main retrofit from ApiTimestamp. Those enum names probably deserve the same treatment, but ApiSupplier's wiring still needs a look before I touch it.

The edge cases are the ones the old branching already covered. A null internalId must open the panel's own door, and a non-null one that specific lock. openDoor still casts to Response<Void> and returns Unit on success, with failures going through execute's error parsing. So a foreign token must still give 403, a logged-out token 401, and a stopped backend the -2 code.

The callers to update are OpenDoorCoroutine, OpenDoorSender, OpenSlaveDoorSender and LoadHierarchySender, plus the test helper signedInAndLinked and MainFragmentTest, which import the coroutine by name. OpenSlaveDoorSender passes a variable called token in the internalId position. After the rename that reads oddly, and it is worth checking that the argument really is a lock id.

In RestUtilTest the assertions stay the same and only the names change. The main-screen test still expects two cameras and a MASTER panel with a main-door lock. It also expects bluetooth available, a logo under the backend's base URL, and a guest code different from the panel's. A stranger gets 403. The door test still checks that only a linked token opens doors and that the backend recorded "<panelId>/entrance" and "502/barrier" in order. The logout and backend-down tests pin 401 and -2. If these pass unchanged in substance, the rename has not changed behaviour.